The login screen and related code are full of bare magic numbers. User types are written as 1 and 2, where "lba" realm users get 2. The click-debounce delay is a literal 500 milliseconds. It is hard to tell what these values mean, and easy for them to drift apart across the Java and Kotlin login paths, adapters and utilities. Replace these literals with named shared values so the intent is readable. Behavior must stay exactly as it is today.

In this fragment, the sign-up and login click handlers re-enable their buttons through a postDelayed call with a hardcoded 500L. onLoginResponse sets UserSession's user type with a ternary that yields 2 when the logged-in user's realm is non-empty and equals "lba", and 1 otherwise, including when the response or user is null. Nothing says that 2 means an MEP lead and 1 means an MEP go user. The same pair of numbers is repeated in both LoginPresenters and the Kotlin LoginFragment's when branches, and 2 is repeated in Utils.isMEPLeadUser. A typo in any one of those places would silently misclassify users.

I'll reference named values kept in AppConstants: CLICK_DISABLE_TIME for the debounce, and MEPUserType.MEP_LEAD and MEP_GO for the user types. I'm using int constants rather than an enum because setUserType, setMEPUserType and getMepUserType all take and return plain ints, and the Kotlin when statements match on those values. An enum would force a persistence and API change for no behavioral gain. CLICK_DISABLE_TIME must be a long equal to 500, and MEP_LEAD and MEP_GO must stay 2 and 1, because stored preferences already hold those numbers. The same sweep also covers the view mode, MepOrIir, shared file type and singular-count checks in other files.

I'm not touching the condition itself. A null response still falls through to MEP_GO, and the realm comparison stays case-sensitive. A test should pin down the mapping: an "lba" realm gives 2, any other realm, an empty realm or a null user gives 1, and the buttons re-enable after 500 ms.